Across the UI layer, Compose column layouts hold the measure policy they build in a variable typed as the opaque `f1_2`. The same type shows up in the setter signatures that write the policy onto layout nodes. Someone reading the jurisdiction element selection screen, or similar screens, cannot tell what these values are without tracing the import. The type should read as the Compose `MeasurePolicy` everywhere it appears, including local declarations, imports and setter types. That makes the node-setup code understandable at a glance. Behaviour must not change.

In `JurisdictionElementSelectionScreen` the outer column and the weighted inner column follow the same setup. Each builds its policy with `ColumnKt.b(verticalArrangement, horizontalAlignment, $composer, 0)` and stores it in a variable typed `f1_2`, imported from `androidx.compose.ui.layout`. The setter `g_2.a_2.g_4` is held as `Function2<g_2, f1_2, Unit>` and passed to `g9_2.o` together with the policy. The name `f1_2` says nothing. The comments and the neighbouring `CompositionLocalMap` setter already use readable types, so this one stands out.

The fix is to refer to that type as `androidx.compose.ui.layout.MeasurePolicy`. I change the import, the two local declarations (`measurePolicy` and `innerMeasurePolicy`) and the type argument of `setMeasurePolicy`. No logic changes. The call order, the arguments and the sequence of setters (measure policy, locals, key hash, init, modifier) all stay as they are. I could have added a type alias or a small wrapper, but that would keep the opaque name alive and add a layer. Naming the real type directly is simpler, and it matches how `CompositionLocalMap` is already written here.

The rename only compiles if the type is actually known as `MeasurePolicy` in that package, so that has to be in place project-wide. Every file that imports `f1_2` has to switch at the same time. `AppCheckboxWithChildrenKt`, `SyleTecSelectionScreen` and `AppEditableAdditionalDataWrapperKt` have the same pattern, the last two with setter types spelled with `p_2`/`o2_2`, and probably more files do too. A leftover reference would break the build, so a project-wide search for `f1_2` is needed. There is no runtime behaviour to pin down. A successful compile, plus the existing UI or screenshot tests for these screens rendering the same, is the check that matters.